When the login-success page loads without complete login data, the web screen still opens the main screen, or crashes if the failure is anything other than a JSON error. An incomplete login should leave nobody signed in and start no activity. Separately, the web screen treats every key, such as volume keys, as "go back" whenever page history allows it.

In `shouldInterceptLoadRequest`, the login-success branch parses the data the page passes and catches only `JSONException`. After the catch it falls through and starts `MainActivity`. So a JSON error still opens the main screen with half a login, and any other failure escapes the handler. I'll catch `Exception`, put `islogin` back to false through `SPUtils`, and return `super.shouldInterceptLoadRequest(view, url)` before the intent is built. I'm resetting the flag explicitly because earlier steps in that branch probably already stored part of the login, and I don't want it left looking signed in. A test should load the login-success URL without the doctors data, wait for `islogin` to become false, and assert that no activity was started.

In `onKeyDown`, the history check ignores `keyCode`, so any key is consumed as a back step. Requiring `KEYCODE_BACK` fixes this. `ChatWebActivity` has the same pattern and gets the same guard. A test should press volume-down on a page with history and assert it is not consumed.